The revive HUD text, with its animated dots, should be drawn exactly once per frame, after the rest of the HUD. Today it is hooked to a per-overlay event, so it likely draws several times per frame and can be painted over by later overlays.

The handler in ReviveHudOverlay listens to RenderGuiOverlayEvent.Post. As I understand it, that event fires after each individual GUI overlay, not once per frame. Without a filter on which overlay just finished, the revive text is probably drawn several times each frame and can sit underneath overlays that render after whichever pass drew it last. If any state is advanced inside the handler, such as the progress through the REQUIRED_DOT_PHASES dot cycle, it may also move faster than intended. Filtering on one particular overlay would work, but it ties the draw to a vanilla overlay that might be hidden. RenderGuiEvent.Post fires once after the whole GUI is drawn, which is what this HUD wants.

So I am switching the import and the parameter type to RenderGuiEvent.Post. I still need to check that every accessor the body uses, such as the GuiGraphics, also exists on the new event. ClientLootingOverlayHandler uses the same pattern and gets the same switch. A test should confirm that the text renders once per frame, stays on top of the rest of the HUD, and cycles its dots at the intended pace.